TeamStatsFragment and TransfersFragment extend a bare BaseFragment and show nothing, even though their view models and navigators are already injected. Team statistics and the weekly top transfers should appear as lists with pull to refresh, alongside the team and tournament calendars.

Today the shared list base, CalendarListFragment, builds a ListDelegationAdapter with only CalendarMatchAdapterDelegate. So any screen built on it can render only calendar match rows. Stats and transfers need plain text rows as well, so the base as it stands cannot host them. I will widen the base instead of writing a second, near-identical list fragment. It will also register TextItemAdapterDelegate and take the more general name MatchListFragment. That means TeamCalendarFragment and TournamentCalendarFragment only swap their import and superclass. Their calendar behaviour should stay the same, since the calendar delegate is still registered.

TeamStatsFragment then reads a team id argument, which newInstance provides. TransfersFragment loads TransfersParams.Top(7) and calls loadMore once the list can no longer scroll down. Both need inject overloads on MatchComponent, and that still needs checking. The view models probably need items, load and loadMore too. Tests should pin down that text items render, that calendar screens are unchanged, and that reaching the list end triggers loadMore. onScrolled may fire several times at the end, so loadMore should probably guard against overlapping loads.